Network answers from the school server and the central server should always reach the app on the main thread. Under the JVM test runner they can arrive on a background thread, so screen updates race the tests. Sign-in flows need predictable delivery to be tested.

Every Retrofit client, for both the central server and the school's RestApiURL, comes from the one builder here. It sets the base URL, the OkHttp client and the scalars and Gson converters, but leaves the callback executor to Retrofit's default. On a device that is probably the main thread. Under Robolectric the platform is probably not recognised as Android, so enqueue callbacks would run on OkHttp's worker threads and touch views and dialogs off the main looper. The new sign-in tests wait by idling the main looper until a dialog or a started activity appears, so answers have to land there.

I'll set the callback executor explicitly, posting through a Handler on Looper.getMainLooper(). This makes behaviour match on a device and in tests, and avoids changing each call site. Synchronous execute() calls are not affected. I'll also note in the class comment that answers arrive on the main thread. A test should drive a sign-in, for example an unknown username showing "Invalid User", and see the result only once the main looper runs.